When the content server answers a file request with an error status such as 404, the updater still treats the file as downloaded. Its database row gets a new md5 and timestamps, so later update checks never fetch it again, and the failure never reaches the "Failed Downloads" report. Local failures while preparing a file can also stall the download, so it never reports itself finished. A refused or failed file should count as failed, be reported with its error, and be queued again on the next check. The download should still finish.

Right now the OkHttp callback writes the body to the save file inside a try and calls `fileDownloaded` from the finally block unless the call was cancelled. The comment there says so directly: a non-2xx response throws "Unexpected code", but the finally still runs, so the row gets its md5 and timestamps as if the file had arrived. The IOException escapes the callback and nothing calls `fileFailed`. That is why the error never shows up in the failure report and why the next check thinks the file is current.

I'll restructure the callback. Only a completed write calls `fileDownloaded`. An IOException, whether from the status check or from writing, goes to `fileFailed` with the save file path. That way the failure is counted and reported, and the row keeps its old md5. Both paths still skip the work when `call.isCanceled()`, because a pause cancels calls on purpose, and those are neither done nor failed. `body.close()` stays in the finally. The sink goes into try-with-resources so a failed write no longer leaks it. I could instead keep the finally and pass it a success flag, but catching the exception gives me the Throwable `fileFailed` wants, and the report needs that error text.

The early returns that run before any request is made have the same gap. When preparing the directories or `createNewFile` throws, the code logs and returns. That file is then never marked finished, so `checkDoneDownloading` probably never sees every file accounted for. Each of those paths should call `fileFailed` before returning.

There are concurrency concerns as well. `fileFailed` and `fileDownloaded` run on OkHttp callback threads and change shared counters such as `numberFailed` and the finished flags before calling `checkDoneDownloading`. The `bytesRead` running total is also changed from those threads, as its own comment notes. I'll make both methods synchronized and update `bytesRead` inside `synchronized (this.tsw)`, so everything uses the same monitor.

While in this file I'll fix a few smaller things. The `deleteBundle` case lacks a `return true` and falls through into `getBundlesNeeded`. The `searchEntry` and `queryAllMentries` cursors are never closed. In `checkForUpdate`, the JSONException catch only logs and never sets `success` to 0, so I'll merge it into the FailedManifestException handler.

For the test, I'll use the existing bundle that contains the `../x` entry and add a file the server doesn't serve, which gets a 404. The "Failed Downloads" tab should then hold two entries, keyed by path: the `../x` one, and the missing file with an error containing "code=404". The good file must still be written, and `completedInitialUpdate` must still be reached, which proves the run finishes with failures. `numberFinished` should be 1. A forced `checkForUpdate` afterwards should report the bytes of both failed files, the refused one and `../x`, as still to read. That last check pins down that the row kept no md5, which was the original bug.